Layout node setup in composable content, starting with the picker item content, goes through generic helpers named MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. These names don't say that they push the measure policy, locals, key hash and modifier into a node. We want these node updates to read clearly and consistently across screens, with unchanged behaviour.

Right now, after the node is started, PickerItemContent2 calls MiscHelpers.rememberKeyed four times: for measurePolicy, localMap, compoundKeyHash and materializedModifier, each paired with its ComposeUiNode.Companion setter. It also calls MiscHelpers.sideEffect with getApplyOnDeactivatedNodeAssertion. These calls only apply values to the current node, but the names hint at remembering and side effects. A reader can't tell that from the rest of MiscHelpers. The same five-call block repeats in ThemeSelectionContent2, ScreenContentLambda25 and HeatingCircuitHelpModal, so I want one dedicated node-updater helper with set for value updates and reconcile for the deactivation assertion. I'd rather do that than rename the MiscHelpers methods in place, because other callers may still rely on those.

The order has to stay the same: measure policy, locals, key hash, reconcile, modifier. The comment says these are pushed before the content runs, and the later items.get(index) call depends only on index lying within items. I have to apply the same swap in every file that has this block. Those sites are also moving from StringResources2 tag helpers to TestTagKt.testTag. A test should check that the picker item still composes with the right modifier and measure policy after recomposition with changed values.